Across the OCSP classes, ASN.1 tag values such as context-specific [0], explicit constructed [0], and SEQUENCE appear as unexplained raw integers like 1073741824, 1342177280 and 268435472. That makes it hard to check each field's encoding against the spec. Replace these literals with the shared named tag values so the intent can be read directly.

In CertStatus, decode tests der.isTag(1073741824) for the "good" choice, consumes it with getValue, and encode writes that same number back with encodeValue. Readers have to work out from the bits that this is the primitive context class with tag number 0. The sibling OCSP classes repeat the pattern with 1342177280 for explicit [0] and 268435472 for SEQUENCE. The shared Asn utility already names these class and tag combinations, so I'll import it and use Asn.theClassContext here.

This is a pure readability change. Decode and encode must keep emitting and accepting exactly the same tag bits, so I need to confirm that Asn.theClassContext equals 1073741824 before relying on it. I'm leaving 1073741826 and 1342177281 as literals for now, since I haven't confirmed a matching name for them. A round-trip test should cover each CertStatus choice and check that the bytes are identical before and after the change.